The circle-cropping transformation in Glide contributes nothing to the disk cache key. Circle-cropped images can collide with other cached variants, or with circles that use a different border width or color, so stale or wrong images appear. Each distinct circle configuration should get its own cache entry.

Right now `updateDiskCacheKey` in `GlideCircleTransform` is empty. Glide mixes each transformation's key into the disk cache key, so an empty digest means the circle transform looks the same as any other transform that writes nothing. It also means a circle with one `mBorderWidth` or border color is the same as a circle with another. Glide can then serve a bitmap that was cached under a different configuration.

I want to feed a string made of the class name, `mBorderWidth` and `mBorderPaint.getColor()` into the digest, encoded with `Key.CHARSET`. That needs an import of `Key`. The class name alone would separate this transform from others but would still let different borders collide, so the border parameters have to be in the key too. `equals` and `hashCode` should probably agree with this key so memory caching behaves the same way, and I still need to check them. A test should confirm that two instances with different border width or color produce different digests, and that equal configurations produce identical ones.